The collar-info use case no longer compiles against the renamed shared APIs. The status enum nested in `Resource` is now `ResourceStatus`, and `SessionHolder` now persists a session through `setSession`. The use case needs updating so the project builds, with the same behavior as today.

Right now `handleCollarResponse` runs the resource through `handleError`. If the data is non-null, has a pet config, and has status SUCCESS, it sets the current pet config for the module, stores the config under `parsCode`, and saves the session through `SessionHolder.getInstance().saveSession`. That code refers to `Resource.Status.SUCCESS` and `saveSession`. The status enum is now `Resource.ResourceStatus`, and the persist call is now `setSession`, so this file stops compiling.

The fix is two mechanical substitutions. It should not add compatibility aliases on `Resource` or `SessionHolder`, because the other call sites, such as `RetrieveCollarStatus`, `SaveModuleSelectionUseCase` and the fragments, move to the new names at the same time. The condition order, the null checks and the `copyWith` return stay the same. I should probably confirm that `setSession` still persists the session and doesn't just assign it in memory. A test should check that on a SUCCESS response with a pet config, the session gets both updates and is handed to `setSession`, and that a null config or a non-SUCCESS status leaves the session untouched.